Three things go wrong on the friends screens. Long-pressing a friend row brings up the remark/delete menu, but lifting the finger can also open that friend's chat. The new-friends list can still be handling its reply after the screen has been closed. And when loading more new-friend requests fails, the next pull-up never fetches that page again. Each case should behave correctly and be covered by tests.

Right now the friends test fires performLongClick on the row. That skips the finger lifting, so nothing checks whether the release also counts as a tap and opens a chat. I'll drive a real long press with a longPress helper instead. Then I'll count the server's "userIndex" calls, wait a moment, and assert the count didn't change. The messages tab has the same long-press menu, so it gets the same check. The new-friends screen needs two more cases. First, open it and leave straight away, then wait 300 so the "friendsLogList" reply arrives after teardown. The app must not crash, which means the screen has to ignore replies once it is gone. Second, seed six requests so the first page shows five rows and a second page is needed. With "friendsLogList" offline, pull up and let that load-more fail. Then pull up again while online and expect six rows.

That last part only passes if the failed load ends its loading state and leaves the page number where it was. If the page is advanced before the request succeeds, the retry asks for the wrong page. The near tab's load-more needs the same check. The drag code in NearTabTest can move into a shared pull helper, and offline and leave probably belong in AppTestBase too.